The service's calls for pausing and resuming location updates carry an unexplained numeric suffix, and every listener that reacts to dock, power, Wi-Fi, Bluetooth, provider or activity-recognition events has to call them by those odd names. The same kind of suffix shows up on the power listener's Bluetooth veto check and in comments about power events. The names make readers wonder whether an unsuffixed variant exists or behaves differently. The calls should go by plain, suffix-free names everywhere they are used and mentioned, with no change in what any listener does.

Today this dock listener calls service.disableLocationUpdates2() when a car or desk dock is connected with the matching disable-Bluetooth option set, both on the dock event and when the preference is switched on while already docked. It calls service.enableLocationUpdates2() on dock-off and when the dock option that enables Bluetooth is switched off. The suffix says nothing about behavior and is unclear. The power, Wi-Fi, Bluetooth, fused, platform and activity-recognition listeners call the same pair. So the fix is a straight rename of the service methods to enableLocationUpdates and disableLocationUpdates, plus updating every caller. I rename rather than add plain wrappers, because wrappers would leave two names for one operation, and that is the confusion I want gone.

Every call site in this file keeps its place in the sequence. Disabling still comes after bluetooth.disableIfNoDevicesConnected() and before the connected notification, and enabling still follows the clearing of both dock flags. The platform and fused listeners already have their own no-argument enableLocationUpdates() and disableLocationUpdates(), and they call them right next to the service ones. After the rename the names match, but the service calls stay qualified with service., so Java resolves them as before. I'll check each of those spots anyway so that no unqualified call moves to a different target. The same cleanup covers PowerListener.isBluetoothVetoed4, which becomes isBluetoothVetoed. Its log line already says that name. It also covers doc comments that name the old methods or onPowerOn2/onPowerOff2. The service class that declares the methods, and any callers of the veto check, probably live in files I still need to update too.

Since behavior must not change, the main check is that the project compiles and no reference to the suffixed names is left, including in comments. A useful test drives docking and undocking with the disable option on and off. It should assert that location updates are paused and resumed exactly as before, and that the connected notification still follows the pause.